The background tap-to-pay activity no longer builds against the rest of the app. Its imports point at packages that have moved: initialization state, the theme, and the nav controller type. Its calls into the router nav host and the auth and spend-screen graphs no longer line up with how those APIs are declared. The spend screen effects it composes also need to exist. I want the activity to compile again and keep its current behaviour: a nav host that starts on "spend-screen" and registers both the auth routes and the spend screen.

Right now the activity builds its own NavHost composable around a NavHostController. It casts LocalContext to an Activity and hands it to RouterNavHost as `context`. Inside the builder it registers AuthNavGraph routes and the spend screen using named arguments (`graphBuilder`, `navGraphBuilder`, `navigateAndFinish`, `navigateAndClearTask`). The imports still reference `initializer.InitializationState` and `theme.AppTheme`. Those probably no longer match where the types live, and the nav host now expects the project's own AppNavController rather than the androidx type. So the fix is mostly re-pointing imports and re-aligning call sites. The logic stays the same.

I'll import InitializationState from the `initialization` package. I'll take the theme from `animation2.ThemeWrapper` and alias it as AppTheme, so the body that calls AppTheme doesn't have to change. NavHost will take an AppNavController, and RouterNavHost gets `activity =` instead of `context =`. For registerRoutes and addSpendScreen I'll pass arguments positionally rather than guess at the current parameter names. That makes the argument order the contract, so I still need to check it against the declarations. The spend screen wants function values: a `(PayRequest) -> Unit` for navigate-and-finish and a `() -> Unit` for clearing the task. I'll cast NavigateAndFinish and FinishActivityAction to those types. If either class doesn't actually implement the function type, the cast fails at runtime rather than at compile time, so that needs a look.

SpendScreenEffects is composed beside the nav host but has no definition yet. I'll add it in the spendscreen package as an empty composable, since nothing says what it should do. A test should launch the activity, confirm "spend-screen" is the start destination and that auth routes resolve, and exercise both callbacks so any bad cast shows up.